The shared text helpers (splitByChar, isParsableDouble, unpackString) now belong in the project's utility class next to the numeric checks. Every model, view and sync class still calls the old StringUtils location, so callers need updating. Behaviour must stay exactly the same.

In SinCensar, generaTabla takes a space-separated string and splits it with StringUtils.splitByChar(s, ' '). It then saves the codes inside an ActiveAndroid transaction. Only the owner of the helper changes. The split character and the transaction handling stay as they are. I could keep StringUtils as a thin class that forwards to the new one. I'd rather not, because that leaves two names for one helper and new code would keep using either. So I switch the import and the call site directly. How empty input or repeated spaces are handled depends on splitByChar itself. I should check that its body moves over unchanged so the codes generaTabla stores stay the same.

The same swap is needed everywhere the old class is used. That includes Novedad.generaTabla, DorroDor's rule parsing on '>', '=', '|' and '/', Question's header and rule parsing along with its isParsableDouble checks, the Kotlin PairedInputQuestionView, and SyncManager. Probably other callers exist too, so I'll search for any remaining StringUtils references before removing it. A test should feed a space-separated string to generaTabla and check that the stored rows match what it saved before.